This holder keeps a per-renderer array of placeholder objects and compares entries through an in-house grab-bag helper, even though the code is built on the ExoPlayer library. It should carry ExoPlayer's own renderer configurations and use the library's equality helper, so it works directly with the player's types.

Right now `KeyedArrayHolder` stores an `EmptyKey[]` called `items` and takes one in its constructor. Its per-column comparison returns false when the other row is null. Otherwise it checks `layout.elements[column]` and `items[column]` through `BinarySearch.areEqual`. `BinarySearch` is a misleading name for a class that also holds SDK checks, executors and ceiling division. The neighbouring classes are moving those calls over to ExoPlayer's `Util`. This class should do the same. Its item type should also become `RendererConfiguration`, which is what the player reasons about per renderer.

I'm keeping the same comparison shape and only swapping in `Util.areEqual`. It is null-tolerant, which matters because a slot for a disabled renderer may well hold null. The null-row guard stays as it is.

The constructor signature changes, so every caller that builds a holder needs a look to make sure it passes renderer configurations. A test should pin down three things:
- Equal and unequal configurations in the same column compare as expected.
- Null entries on both sides count as equal.
- A null row gives false.